When the push token refreshes and unsubscribing the previous token fails, the new token is never subscribed, so the device silently stops receiving push notifications. The refreshed token should still get subscribed even when the unsubscribe step errors out.

Right now updateSubscriptions skips null or empty tokens. Otherwise it runs UnsubscribePushTokenExecutor and passes sendTokenToSubscribe(refreshToken) as the completion action and Functions.emptyConsumer() as the error handler. The subscribe call only happens on success, so any unsubscribe failure swallows the error and leaves the new token unregistered. The unsubscribe is cleanup for the old token, and the subscribe is what actually matters, so a failed cleanup shouldn't block it.

The smallest fix is to replace the empty consumer with a lambda that also calls sendTokenToSubscribe(refreshToken). I'm not chaining the subscribe after the executor unconditionally, because that could run it alongside the unsubscribe instead of after it. The error lambda ignores the throwable. Logging it could help, but that's optional. The Javadoc needs to describe the new behaviour. Tests should cover three cases: subscribe happens once on success, subscribe happens once on failure, and no calls happen for an empty or null token. I also need to check whether the Functions import is still used anywhere.